This file still imports Completable and Single from the old rx package and the two subject classes from a bare subjects package. Nearby repositories and APIs already use the RxJava 2 io.reactivex types, so the types here don't match. Point these imports at io.reactivex so they line up.

Today the file pulls Completable and Single from rx and BehaviorSubject and PublishSubject from subjects. That is the RxJava 1 naming plus a package path that is unclear. The neighbouring chat repository interface now declares Single, BehaviorSubject and PublishSubject from io.reactivex. If this file keeps the old packages, its values won't be assignable where the io.reactivex types are expected. So I'm moving these four imports to io.reactivex and io.reactivex.subjects. The LeClick repositories instead move to io.reactivex.rxjava3, so there are two targets in play. I'm choosing the RxJava 2 packages here to match the chat interface, but I still need to check which API and repository types this file actually deals with.

Swapping the imports alone may not compile. RxJava 1 and 2 differ in factory methods, Completable semantics and null handling. Single and the subjects in RxJava 2 reject null emissions. So every call site that creates or subscribes to these types needs a look, and so do the card, dkbo, dkbosign and push APIs this file imports. They also have to return io.reactivex types. A test should confirm that a subject fed here reaches a subscriber, and that a Single from the card API maps through without nulls.